Several things go wrong on the photo capture screen. After a retake, or after adding a page while an earlier page is selected, the wrong page ends up marked as active. The OK button in the help popin does nothing. When a capture fails, the screen stays stuck on the loading preview and the shutter stays disabled. The take-photo cancel receiver is registered again every time the screen resumes. Saving a bitmap can also leave the file stream open if the write fails. The goal is for capture, retake and page selection to behave predictably, and for the screen to recover after errors.

In `onResume` the activity registers `cancelTakePhotoReceiver` for "com.lanvoza.TAKE_PHOTO", using `RECEIVER_NOT_EXPORTED`. The receiver object is created only once, in the creation path, but it is registered on every resume. So each return to the screen, such as coming back from a preview or a permission dialog, stacks one more registration. I want it registered once, next to where it is created, with the same filter and the same not-exported flag. Before I move it, I need to check where it is unregistered. If `unregisterReceiver` sits in `onPause`, moving the registration would leave it unregistered after the first pause. It needs to be paired with `onDestroy` instead. I also need to check that nothing else registers it.

The bookkeeping for OCR files is off in two ways. On a retake, the entry at `getIndexFileOCRActive()` is removed and the new file is appended at the end. The active index is left pointing at the old slot, which now holds whatever file shifted into it, or nothing if the removed file was last. Setting the active index to `size() - 1` right after appending makes it track the file the user just took. For a normal capture, the new index is computed as the active index plus one. That only matches where the file lands when the active page is already the last one. If the user has an earlier page selected, the file is still appended at the end, but the index points into the middle. Using the list size before the add gives the position the file actually takes. The existing guard that forces 0 on an empty list stays, and it now agrees with the size anyway.

`hidePopin` holds the logic to advance the pager or close the popin and store the checkbox choice. Nothing binds it to `buttonPopinOk`. The class already uses annotation-driven wiring, so adding `@Click(R.id.buttonPopinOk)` fits better than a hand-written listener. I should make sure no other listener is set on that button, so taps are not handled twice.

In the capture callback, `onError` only logs. The success path presumably shows `constraintLayoutApercu` and `progressBarApercu` and disables `takePhoto` before saving. On failure none of that is reset, so the user is stuck. I'll hide both preview views and `progressBar`, and make `takePhoto` visible and enabled again, so the screen returns to the live camera state, the same state `onResume` sets up.

When saving the bitmap, `fos.close()` is skipped if `write` throws. Wrapping the write in try/finally closes the stream either way, and the exception still propagates as the `RuntimeException` the comment describes. I chose this over try-with-resources to keep the existing catch structure unchanged.

Tests should check the following. Repeated pause and resume cycles should deliver a broadcast exactly once. After a retake, the active index should equal the last position. A capture taken while an earlier page is active should become active at the end. Tapping OK should advance or close the popin. A simulated capture error should re-enable the shutter and hide the overlays.